When several callers ask the database connection holder for a connection before the first one has been opened, only one of them is reliably handed the new connection when it comes up. The others can sit until their own timeout expires and then get nothing, even though a working connection already exists. Every caller waiting on the same pending connection should receive that same connection as soon as it opens, without waiting out its timeout.

Today getConnection(timeoutMillis) registers the request, calls notify() so that run() picks it up, and then does a single wait(timeoutMillis). When run() has opened the connection it also calls notify(). Because run() and every waiting client share one monitor, each notify() wakes an arbitrary single thread. It can wake another client instead of run(), or it can wake only one of several clients. Switching every notify() to notifyAll() fixes who gets woken, but it causes a new problem. A client can now be woken by another client's request, return from its one wait early, and come back with null. So the wait has to loop. I count answered requests in myAnsweredRequests, which run() increments right before it notifies. Each waiter records that count and a deadline, then waits again for the remaining time until the count changes, myDoShutdown is set, or the deadline passes. A timeoutMillis of 0 still waits until run() answers, and a negative value still throws IllegalArgumentException without being caught.

The test should start a second getConnection(20000) on another thread alongside the main one. It should assert that both get the same Connection and that this takes well under 10 seconds. While I am in the test, I also want to pin down that invokeSqlLoader with no default connection info returns "Failed SQL Load Command \"null\".", which is probably its current behaviour.